On the tablet challenges screen, opening a goal and then a record, then pressing back, shows duplicated content. The goal cards and history appear twice, or extra cards show alongside the goal's detail. Back navigation should restore exactly what was there before: the goal detail alone, then each card once.

In ChallengesTabletFragment, updateState adds ActiveChallengesFragment into R.id.fragment_active whenever loading has ended. It adds ChallengesHistoryFragment into R.id.fragment_history whenever history is non-empty. When the user navigates to a record and comes back, the view is recreated and the state is delivered again. The child fragment manager still holds the children from before, or the detail that replaced the cards, so another add stacks duplicates into the same containers. The fix I want is to add a child only if findFragmentById for that container returns null. The existing child, or whatever took its place, survives and is left alone. Always calling replace would instead throw away the goal detail the user navigated into. I'll also update the KDoc to say this.

The test extends the existing flow that opens "4 titles a month" and then the record "El faro de las gaviotas". The first back should show "Monthly goal" once and no "Set a goal". The second back should show "4 titles a month" and "Reto de otoño" exactly once each.